Several names in the BWF/MP2 conversion code still read like leftover experiments, which makes the flow hard to follow. The encoder's WAV-to-MP2-BWF methods carry "test" names. The download handler has a flag called test123 that marks the trimmed MP2 BWF path. BwfMp2Info spells "sound" as "sounf". BwfInfo has a capitalised Originator field. The FTP upload routine is named as if it were a trial. The names should say what each thing does so that future changes to the EditActivity conversion paths are less error-prone. Behaviour must stay exactly as it is.

In EditActivity, four places call ffmpegEncoder.testWav2Mp2Bwf. Two of them convert audioFile to MP2 in a WAV container and set isBwfMp2 on the returned DownloadHandler. The MP2-to-MP2-BWF path renames the .mp2 file to a .wav name first, because the encoder and the handler work on that name. The trimmed-file result branch also sets handler.test123 and hands over bwfToSave through rcRiffBwf. The handler's test123 branch renames the tagged output back over the original, calls setBwfToMetadata, and then clears the flag. Nothing is broken here; the names just hide the intent.

I'm renaming testWav2Mp2Bwf to convertWavToMp2Bwf and its sibling testWavBwf2Mp2Bwf to convertWavBwfToMp2Bwf, and updating the javadoc that cross-references them. The flag becomes isTrimmedMp2Bwf. I considered reusing the existing isTrimMp2Bwf field, but that is a separate field in DownloadHandler, and merging the two could change which branch runs. So the trimmed case gets its own descriptive name, close to the existing one. In EditActivity, the comment about the ".wav" rename also has to name the new method.

Every caller has to move in lockstep, because the old names simply vanish. The compiler should catch any call site I miss, but reflection or string references would not be caught, so those probably still need a look. The related renames go along in the same pass: getSounfInformation/setSounfInformation become getSoundInformation/setSoundInformation, used in RcBwfWriteExample. BwfInfo's field becomes originator, assigned through this.originator, and its stale comment about the capitalised name goes. In FtpActivity, testApacheFTP becomes uploadToFtpServer, with clearer local and parameter names. A test should show that each conversion path still builds the same ffmpeg command. It should also show that a trimmed MP2 BWF still ends up under its original name with metadata written.